In PrefsHelper, the private string reader is called getString2, an odd name with no matching getString beside it. The preference reads and writes also open their files with a bare 0 for the mode, and a doc comment has to explain that 0 means private. Give the reader its natural name and make the private mode visible in the code itself, so the helper is easier to read. Behaviour must stay the same.

Right now the private helper getString2 opens a SharedPreferences file with mode 0 and returns an empty string for a missing key. putString and the map-writing helper also pass a literal 0. That value is Context.MODE_PRIVATE, and the only hint of it is the comment on getString2. I'm swapping the literal for the named constant in all three places. The mode value stays the same, so the files and their contents are unchanged. Then the comment only has to note that a missing key gives "", not null. I'm renaming getString2 to getString to pair it with putString. A wrapper or a kept alias would just add clutter to a private method.

Because the method is private, its callers can only be inside this class. The other calls to getString2 in the file need updating too, or it won't compile. I should also check that a getString with the same parameters doesn't already exist there, or the rename will clash. A test should show that a value written with putString comes back through the reader, and that a missing key still returns an empty string.